The REST endpoints for test statuses (create, update, reorder) fail with a server error when the request body is empty or missing, because the deserialized payload is null. Clients should instead get a clear 400 Bad Request with a localized "empty request" message, so that API users can see what went wrong instead of an internal error.

In TestStatusResource, create and update take a RestTestStatus and dereference status.name, status.colorSet and status.suggestingNotes straight away. Reorder passes statusIds on to myTestStatusDataService.reorderStatuses. When the client sends no body, the framework probably hands in null. The first two methods then throw a NullPointerException, and reorder hands null to the service, which probably fails further down. Either way the client gets a 500, not a useful validation error.

I'll add a null check in each method, right after the existing isStatusEditingAllowed guard, so permission failures still come first. On null it returns AbstractResource.badRequest with getI18n().getText("testy.error.rest.empty.request"), which matches how service validation errors are already reported. Checking in the resource is better than pushing the check into the data service, because the create and update service signatures take separate fields, not the payload object. The message key has to exist in the i18n bundle, and I still need to check that. Tests should send empty bodies to each endpoint and expect 400 with that message. They should also confirm that a user without permission still gets the forbidden response.